Null checks on parameters are written throughout the codebase as calls to y6.e_2.f, a helper whose name says nothing about what it does. In DelayedScreenCallAction every branch of the switch starts with such a call on the presenter, and many constructors, interceptors and subscribers do the same. Readers have to look the helper up to learn that it rejects a null argument. The goal is for every one of these checks to read plainly as a not-null parameter check by using the standard Kotlin intrinsic, with the same arguments and names and no change in behaviour.

Today DelayedScreenCallAction reads this.presenter into $this$bindUntilEvent in each case of the switch. Cases 0 through 4 and the default branch all do this. Each case then calls y6.e_2.f with the string "this$0" before it either shows loading through LoadingViewsController.showLoading or calls hideLoading on the loadingComponent. The helper's name is unclear. Judging by its uses across the project, where it always takes a value and that value's parameter name, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments in the same order, so I can swap it in one call at a time.

I'm replacing the calls rather than wrapping or renaming the helper. The code already follows the Kotlin convention: "this$0" for the captured outer instance and "<this>" for extension receivers. Using the intrinsic makes the check recognisable as what it is. Keeping a local alias would still hide what the call does. I leave the name strings exactly as they are, including "this$0" here, "input" in CardValidator.stripWhitespace and "textPaint" in PrimaryUnderlineSpan. Those strings are what the thrown message reports, and changing them would change the behaviour I want to keep.

The switch logic and its comments stay the same. That includes the default branch hiding loading so an unexpected code never starts it. Every file with the old call has to change, and so far that includes ScreenCallAction, the service holder constructors, the interceptors, the subscribers and VersionParserKt. Files that import y6.e_2 directly need that import replaced with kotlin.jvm.internal.Intrinsics. Files that use the fully qualified name probably need the Intrinsics import added, which I still need to check per file. A test should pin down that passing null still throws, and that the message names the same parameter, while non-null inputs behave as before.